In the paging data source's loadAfter, the key for the requested page sits in a local called `param`. That name says nothing about what the number is, and the comment describing the next-key arithmetic repeats it. A reader has to work out that it is a page number. Rename it so the code says so. Paging behaviour must stay exactly the same: the same key is passed to the loader and to the loading status, and the same next key is computed.

Right now loadAfter reads `params.key` into a local named `param`. It hands that to `loadingStatus` and to `loadData`. In each of the three success branches (a direct `PageData`, a `DataResult` wrapping one, and the fallback cast) it passes `param + 1` as the next key when `hasNext()` is true, and null otherwise. The comment in the first branch explains this with "param 3". The value is the page number that the previous load handed out, which the earlier comment already says. The generic name hides that, and `params` and `param` sitting next to each other are easy to mix up.

I'll rename it to `page` everywhere in the method and update the comment to "page 3". That keeps the arithmetic example readable. I'm not touching the logic. Failure handling, the empty-data path that invokes the failure callback with -1 and "没有返回数据", and the `loadStatus` updates all stay as they are. I'm also not restructuring the three duplicated `onResult` calls. Doing that would mix a behaviour-adjacent refactor into a naming cleanup. Other files are getting the same kind of local renames, so this fits that sweep.

This is a pure rename, so behaviour can't change. Still, a test should pin down that loadAfter with key 3 calls `loadData` with 3, and calls `onResult` with next key 4 when `hasNext()` is true and null when it is false. It should check this for both the `PageData` and `DataResult` result shapes. The compiler will catch any `param` I miss.